The location re-subscription code casts the minimum-interval map lookups for CURRENT_LATITUDE and CURRENT_LONGITUDE to Integer, even though those lookups already return Integer. This redundant casting also appears elsewhere in the codebase. The casts add noise and compiler warnings and should go, with behaviour left unchanged.

In RHMIConnection, the code first unsubscribes from CURRENT_LATITUDE and CURRENT_LONGITUDE. It then reads each value's minimum interval from mSubscriptionManager.getAvailableValuesWithMinimumInterval(), casts the result to Integer, and resubscribes only when the value is non-null. The map's value type is probably already Integer, so the cast does nothing. I'll drop it and assign the result directly to the Integer locals. I'm keeping the locals boxed and keeping the null checks, because the map can lack either key. Unboxing into int would throw on a missing entry.

The same cleanup is going into other files: the MediaExtractorSink casts on getAssignedSink() results, an int cast on getHeight(), and a float cast in SendAnimation. The getAssignedSink() casts only compile without the cast if that method already returns MediaExtractorSink, which still needs a look. No test is needed beyond checking that the code compiles and that subscriptions happen exactly as they did before.